The BaidianWin floating window refers to its placeholder image and its layout by bare numeric resource IDs. These IDs go stale whenever the resource table is regenerated, which can produce wrong images or crashes. The window should use named resource references instead, like the other dialogs.

In BaidianWin, the image path loads a picture through Glide with a hardcoded placeholder value of 2131558471. The float view is inflated with View.inflate using 2131493181. Those integers are only valid for one particular build of R. If resources are added or reordered, they can point at some other drawable or layout. They can also point at nothing. The ButterKnife.bind call on floatView then fails to find the views it expects. The numbers also tell a reader nothing.

I am replacing them with R.mipmap.ic_menu_placeholder and R.layout.baidian_win. This matches how the other dialogs, such as ColorSelectDialog and HideAppManageDialog, are being converted. I am not adding a lookup by name through getIdentifier, because compile-time constants catch a missing resource at build time. I still need to check that BaidianWin imports the project R class and that both resources exist under those names. A test should inflate the window and confirm that the bound views resolve and the placeholder shows.